In the action handler, the hex-character ranges for letters 'a' through 'f' and digits '0' through '9' are built with an unclear local range type. They should use the standard Kotlin character range type, so the code is readable and behaves the same as the rest of the project.

At this point the handler builds two character ranges, 'a'..'f' and '0'..'9', by constructing o6.e_2. It then checks whether letters is a Collection. If so, it passes it to T5.r_2.U0 together with digits to build the hexChars list. Otherwise it probably falls back to some other way of building the list. The type o6.e_2 has an unclear name that says nothing to a reader, even though what it does is plainly a char range. Using kotlin.ranges.CharRange makes the intent obvious and ties the code to the standard library type.

The constructor takes the same two char bounds, so only the declared type and the construction change. The following logic, the instanceof check and the U0 call, stays as it is. I still need to confirm that U0 and the non-Collection fallback accept CharRange where they accepted o6.e_2, and that CharRange is iterable in the same way. A test should pin down that hexChars ends up with exactly the sixteen lowercase hex characters, in the same order as before.